A transit node, which represents a diagram artifact, currently has no record of which element the diagram is drawn for. We need to store that target element's id on the node. It should be editable through the generic string-property mechanism, fire change notifications, mark the element as modified, and survive a save and reload. Without it, the link between a diagram and its subject is lost.

TransitNode extends ArtifactDefinition and implements ArtifactElement, but as far as I can tell it has no field for the id of the element its diagram artifact targets. So there is nothing to persist or expose. I'll add a plain String field with a getter and a setter. The setter compares with ObjectUtil.equal so null is handled. It only acts on a real change: it calls modified(), fires a "targetId" property change with the old and new values, and then calls r_updateTicketFromProject(). This matches the pattern I'm using for the "key" property on RevisionNodeLink, so the two stay consistent.

I could have left the value reachable only through the typed accessor. But generic editors and importers go through setModelPropertyAsString and getModelPropertyAsString. So I'll intercept "targetId" there and delegate every other name to super. For persistence, r_save writes the property only when it is non-null, so older-style files keep the same shape. r_load reads it with the current value as the default, so files without the key load cleanly. The imports for LoadContext, SaveContext, PropertySet, IOException and LoadException have to come in. ObjectUtil probably still needs checking for an import.

A test should pin down four things. First, a save and load round trip keeps the value. Second, a null value is not written. Third, setting the same value again fires no event. Fourth, the string-property path both sets and returns it.